When an ad finishes loading, the hook that marks it loaded is named as if it starts a load. That misleads people writing network ad subclasses, who may override it to fetch an ad. The completion hook should be named for what it means: the ad has loaded.

Today the initialization callback clears the ad's initListener, sets loaded to true, logs, and then calls this.ad.loadAd(this.adFormat). BaseAd.loadAd only sets loaded to true, so it is a notification that the ad is ready, not a request. The same call appears in BaseAd after the isAllowed slot check succeeds. I'm renaming the hook to onLoaded in BaseAd and updating both call sites, so subclasses override a callback whose name matches its meaning. The slot check becomes isSameSlot for the same reason. I'm not adding a second method alongside the old one, because two hooks would leave overrides split between them.

Any network subclass that overrides loadAd has to switch to onLoaded, or its completion logic silently stops running. I still need to go through those subclasses. A test should check that when initialization completes, loaded is true, the listener is cleared, and an overridden onLoaded receives the ad's format.